In the contacts activity, the two comparators that sort the contact entries by name use unhelpful parameter names, `strings` and `t1`. Rename them so the comparison reads clearly when someone maintains this sorting code. Sorting behavior must stay exactly the same.

The contacts activity sorts `entries`, a list of String arrays, by the first element, lowercased. There are two copies of that sort. On API level N and above it calls `entries.sort` with an anonymous `Comparator<String[]>`. Below N it calls `Collections.sort` with an identical comparator. Both `compare` methods take parameters named `strings` and `t1`. Those names look like IDE defaults and say nothing about which argument is which. I want to rename them to `first` and `second` in both places so they stay identical.

This is a pure rename inside each anonymous class. The comparison expression stays `toLowerCase` followed by `compareTo` on index 0, and the API-level branch is untouched. I could merge the two comparators into one shared instance, but I'll keep the scope to naming. The parameters are local, so nothing else needs to change. No new test is needed beyond checking that the contact list still comes out sorted case-insensitively by name.